The binding implementation for the pass header keeps each color it reads from the `Colors` model in a local variable. These locals have opaque numbered names such as `colorsN1`, `colorsN4`, `colorsN5` and `colorsN2`. You cannot tell from a setter call which theme key it applies, so you have to go back to the read block every time. Each local should instead be named after the color key it holds. The goal is that a reviewer can check at a glance that each view gets the intended color. The behavior must stay exactly the same.

When the colors bit or the initial-pass bit is set (mask 0x5), `executeBindings` reads four colors from `mColors` through `getColor(getRoot().getContext(), key)`. The keys are "artistImageBackground", "textColorPrimary", "textColorTertiary" and "textColorSecondary". If `colors` is null, all four stay 0. A second 0x5 block then applies them. The block text and the header number, subtitle and title get their text colors. The artist image gets a background through `ViewBindingAdapter.setBackground` wrapped in `Converters.convertColorToDrawable`.

The problem is readability. The numbered suffixes match neither the key nor the order of the reads, so `colorsN4` is "textColorPrimary" and `colorsN5` is "textColorTertiary". To confirm that the ref number is tertiary while the number, subtitle and title all share secondary, you have to keep a mapping in your head. I will name each local after its key, camel-cased with the `colors` prefix: `colorsArtistImageBackground`, `colorsTextColorPrimary`, `colorsTextColorTertiary` and `colorsTextColorSecondary`. I also considered inlining the `getColor` calls at each setter. That would change evaluation so that reads happen only in the apply block, and it would repeat the "textColorSecondary" lookup three times. It would also drop the null guard that currently yields 0. So I keep the two-phase structure and only rename.

Edge cases are unchanged. The null-colors path still leaves every local at 0. The shared secondary color is still read once and used for the number, subtitle and title. The dirty masks and the order of setters stay as they are. I also need to check that no other local in this method already uses one of the new names, so the rename stays a pure substitution. The `mColors` field, the comments and the bound view fields stay as they are.

The same numbered-local pattern appears in the sibling binding implementations. These include the tickets header, footer and cell, and the cart account action. They should get the same key-based naming so the project is consistent, and any remaining ones probably still need a look. A test for this is simple because behavior must not change. Bind a `Colors` with distinct values for each key and assert that each view gets the color for its key. Then bind null colors and assert that every text color is 0 and the artist image background is a ColorDrawable of 0.